The serialization code in SuggestItem is hard to read and review. Its writeTo, getSerializedSize and parsing paths call methods with one-letter names like a, b, d, f, g and l, plus af() on the extra message, d() on its builder, and a size cache field called c. Nothing in the code says which wire type any call handles, so checking that writing, size counting and reading agree means guessing. I want these paths to use the standard, descriptive protobuf runtime names, in line with the rest of the class and with sibling messages such as SuggestReply. The encoded bytes must not change.

Today SuggestItem is already half readable. It calls writeString, writeDouble, computeStringSize, computeDoubleSize, readDouble, readMessage and mergeFrom by their real names. Every int, long and message field instead goes through a single letter. On the output stream, b writes the int fields. The letter a is used both for the message fields (extra_ and each entry of items_) and for the long fields timestamp_ and duration_. So one name covers two wire types, and only the argument type decides which overload Java picks. The static size helpers work the same way: d is used for both int and long fields, and b for messages. On the input side, a returns the tag, l reads strings, g reads ints and f reads longs. The memoized size lives in a field just called c.

The problem is not behavior but whether it can be checked. A reader cannot tell that the size for field 13 counts a 64-bit varint, or that writeTo and getSerializedSize walk items_ the same way, without tracing each overload. I will replace each opaque call with the descriptive runtime method that does the same job: writeInt32/writeInt64/writeMessage, computeInt32Size/computeInt64Size/computeMessageSize, readTag, readInt32, readInt64, readStringRequireUtf8, toBuilder, buildPartial, and memoizedSerializedSize for the cache.

I could instead add thin wrappers with good names around the existing letters, or leave a comment beside each call. Both keep the overloaded a and d around and add indirection. Calling the runtime API directly makes the wire type explicit at every call site and matches the names already used for strings and doubles. I still need to confirm that the runtime this project links against exposes those exact names and signatures, and that memoizedSerializedSize is the field the base class reads.

The details that matter are the overloads. timestamp_ and duration_ are longs, so they must get writeInt64 and computeInt64Size. The parser cases 104 and 136 must use readInt64, never the int32 form. For strings I am reading l as the UTF-8-checking read, which fits proto3 string semantics; that is worth confirming, because plain readString would validate differently. For the field 11 merge, af() becomes toBuilder() and d() becomes buildPartial(). buildPartial skips the initialization check, which I believe is what the old call did. The existing logic stays as it is: fields are skipped at their default values, an unset extra_ is skipped while a set one is written, and the -1 check on the cached size.

This cannot be done in one file. SuggestReply uses the same letters for its items loop, its size cache, readTag and requestId_ string reads, so it gets the same renaming. Other message classes probably need it too, and I should search for remaining single-letter calls on CodedOutputStream, the input stream and builders. Otherwise the codebase stays inconsistent, or fails to compile once the names are settled.

Tests should pin down that the encoding is byte-for-byte unchanged. A fully populated SuggestItem should round-trip, and getSerializedSize should equal the length writeTo actually produces. The long fields need values outside the int range, so a wrong int32 choice would show up. Field 16 and above should be covered, since their tags take two bytes. Items_ needs three cases: empty (writes nothing), single and multiple, with order kept. Field 11 appearing twice in the input should merge into one extra rather than the second replacing the first. An extra_ that is set but all-default must still be written. SuggestReply should also round-trip with several items.